On the express loan completed screen, the balance count-up can end on a slightly wrong number, because the amount is animated as a Float and large sums pick up float rounding. If the user leaves the screen mid-animation, the counter also stays frozen at a partial value. The final figure shown should always be the exact new balance: card available plus loan.

The animator currently runs ValueAnimator.ofFloat directly from the card's available amount to available plus loan. Both ends are converted to Float, and the listener turns animatedValue into a string and back into a Double. That round trip only avoids extra float digits in the printed form. The Float itself has already lost precision for large amounts, so the last frame may not equal the real sum. The fix is to animate a 0-to-1 progress Float instead, keep from and to as Doubles, and interpolate from + (to - from) * progress. At progress 1 this gives (to - from) added back to from, which should land on the exact total, or at worst within a Double ulp, far better than Float. A missing card still starts from 0.0.

onStop calls animator.cancel(), which leaves the text at whatever intermediate value it had. Switching to end() jumps to the final frame, so the screen shows the new balance when it returns. If the animator has not started yet, end() should still run the end value through the listener, but that is worth checking. The credit line completed fragment has the same pattern and gets the same treatment. A test should check that the last update after end() passes exactly available + loan for a large amount, and 0 + loan when there is no card.